The "my topics" screen can crash when it is opened without a user id or with no logged-in session. It calls finish() but keeps running, so it dereferences the missing id or session. Separately, coming back to the screen reloads whatever page it was last on instead of the first page. The screen should close cleanly in the first case and show fresh data from the start in the second.

In initData, when the "id" extra is empty or the cached session has no user id, the code calls finish(). It then keeps going to userId.equals(sessionEntity.getUserid()). finish() only schedules the close, so a null extra throws right there, and a null session throws the same way. The obvious fix is to return right after each finish(), which also keeps the later title and isMe logic from running on bad state. Wrapping the rest of the method in an else block would also work, but early returns keep it flat. I'll update the nearby comments so they match the new behaviour. Whatever runs after initData in onCreate probably still deserves a look, in case it assumes that initialization finished.

onResume calls findTopic() using whatever pageIndex holds, so after the user scrolls, coming back reloads a later page. Setting pageIndex to 1 before findTopic() makes the reload start from the first page. I still need to check whether findTopic replaces or appends the list when pageIndex is 1, and isRefresh stays unset as before. Tests should cover two things. Launching without an id, and with no session, should finish without a crash. Resuming after paging should request page 1.